The class that runs the single-id server calls for the view model stores its id as `adId`. But most of its methods don't take an ad: they take a service, a review, a reply thread or a notification. The name misleads anyone reading `rejectService`, `deleteReview` or `markNotificationRead` into thinking an ad id is passed. The header comment repeats the same wording. I want the stored id and every comment about it to use a neutral name that fits all these uses, with no change in behaviour, so the code reads correctly for each kind of id.

The class takes the view model and one `Long`, held as a private `adId`. Each suspend method passes that value to a different API. `bumpAd`, `registerView` and `sellerContact` use it as an ad id. `rejectService`, `approveService` and `deleteService` use it as a service id. `deleteReview` and `reviews` pass it to the review endpoints. `replies` uses it as a community thread key, and `markNotificationRead` uses it as a notification id. The header comment already admits the id can name an ad, a service, a review or a notification, yet it still says "the id in adId". The field name and the comment pull in opposite directions, and the name is what a reader sees at each call.

The fix is to rename the constructor property to `id` and change every use inside the class. That covers the API arguments, the `filterNot { item -> item.id == id }` on the pending service list, the `id to list` entries added to `_serviceReviews` and `_communityRepliesServer`, the `id to contact` entry in `_marketplaceSellerContacts`, the `n.id == id` match in the notification map, and the `id <= 0` guard in `sellerContact`. Comments that mention `adId` need the same edit: the header line and the example in `rejectService` ("ids [3, 7] with adId 7 leave [3]"). The comment in `sellerContact` about storing the contact "under the ad id" can stay, because there the id really is an ad.

Another option the code suggests is to split the class into one class per kind of id, or to rename the class as well, since `BumpMarketplaceAdAction` is just as narrow as `adId`. I'm leaving both alone for now. Renaming or splitting the class means editing every place `LancerViewModel` builds it, which is a bigger change than the naming complaint calls for. Renaming the private property changes nothing outside the class, except for callers that pass the argument by name.

That exception needs care. Because `adId` is a constructor parameter, any call written as `BumpMarketplaceAdAction(this, adId = x)` would stop compiling. I still need to check how `LancerViewModel` constructs the class. If it passes the arguments positionally, nothing else changes. If it passes them by name, those call sites need the new name too. I also need to watch for shadowing. The lambdas in the class name their parameters `item`, `n`, `list` and `contact`, and apart from the class property itself, `id` appears inside them only as property access on those values. So `item.id == id` and `n.id == id` compare the element's id with the class property, just as they did with `adId`. I have to keep it that way and not rename any lambda parameter to `id`, because that would silently change what the comparisons mean.

No behaviour changes. Token handling stays as it is: a null or blank token stops `bumpAd` with a market error, a null token returns silently elsewhere, and `rejectService` still lets a blank token through to the API. The user-facing strings are unchanged, including "Объявление поднято в топ ленты" and "Некорректное объявление". The refresh calls after success are unchanged as well.

Tests should pin down that each method still acts on the id it was built with. `rejectService` and `approveService` with pending ids [3, 7] and id 7 should leave [3]. `reviews` and `replies` should add or replace only the entry for that key and leave other keys alone. `markNotificationRead` should mark only the matching notification and pass the recomputed unread count to `setCommunityUnread`. `sellerContact` with an id of zero or below should set "Некорректное объявление" without reading the token. Passing tests here show the rename kept every comparison and map key attached to the class property.